The permission-result callback opens the account statement PDF by going through the FileUtils holder object in app.dispatch2. The PDF helpers in that package are now extension functions on the fragment, so this call site should use them directly. Opening the statement and then navigating home should keep working as before.

At the moment, when kind selects the storage-permission result and the Boolean result is true, TaggedCallback casts target to AccountStatementFragment. It calls FileUtils.openPdf(fragment, fragment.statementContent, "Statement") and then navigates to R.id.homeFragment. If the result is false, it shows a Snackbar. In app.dispatch2, openPdf is now declared as BaseFragment<*>.openPdf(base64, fileName), so the FileUtils call is out of step with it. The fix is to import app.dispatch2.openPdf and call fragment.openPdf(fragment.statementContent, "Statement").

This probably relies on AccountStatementFragment being a BaseFragment subclass, and that still needs a check. The same move is happening at the other call sites: FragmentCallback switches from FileUtils.openFile to fragment.openPdf, and FragmentActionLambda imports requestStoragePermission. Any remaining FileUtils references should be found and changed too. A test should check that a granted permission writes the decoded statement under "Statement" and then navigates home. It should also check that a denied permission still shows the Snackbar and does no file write.